When a prospect is submitted from the level-2 queue screen, the "ProspectLevel2Submitted" status update is sent for whatever lead id was last stored by the add-lead flow, not the lead actually open. It may be skipped or reported against the wrong lead. It should report the lead being worked on.

Right now onCreate reads leadId from the "myleadsummary" preferences, but callUpdateLeadStatusApi ignores it. Instead it checks and uses the static AddLeadLevelOneDynamicActivity.leadIDStatic, which is probably only set by the add-lead screen. If the user opens a lead straight from the queue, that static is stale from an earlier lead or empty. If it is empty, TextUtils.isEmpty skips the call. If it is stale, the status goes to the wrong lead. The fix I want is to set leadIDStatic to leadId in onCreate, right after reading the preference.

I could make callUpdateLeadStatusApi read this screen's leadId directly. Syncing the static is the smaller move, though, because other code may read leadIDStatic later in the flow and should agree; that still needs a look. The existing comment notes that getString returns "" when the key is absent. In that case leadIDStatic becomes "", and the status call is skipped, which is acceptable. The method's doc comment should say that leadIDStatic now comes from onCreate. A test should open this screen with a stored leadid after a different lead set the static, and assert the status update uses the stored id.